The dialog fragments, including the account-switching dialog, still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(ImageButton)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `SwitchAccountDialog`, the dialog inflates its layout and then looks up `recyclerView` and the cancel `ImageButton`, casting each `findViewById` result by hand. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. They are only clutter and produce redundant-cast warnings. I drop the casts and keep the assignment targets unchanged, so the field and local types stay exactly as they are. This assumes the project compiles against an API level where the generic signature exists, which I still need to confirm. A failed match in the layout still fails at runtime, just as the explicit cast did.

The same cleanup belongs in the sibling dialogs `SelectBusinessDialog`, `ShareDialog` and `UpdateDialog`. While in `ShareDialog`, I also return `new ShareDialog()` directly instead of going through a temporary. No new test is needed. A quick check that each dialog still opens and wires its buttons is enough.